In PlaylistUpdateTask, both the playlist refresh path and the favorites path hand their new channel list to the adapter through a method called `g`. The name says nothing, so a reader cannot tell this is the call that replaces the displayed items. The call should read clearly without changing what the panels do.

Today both branches of the task call `adapter.g(...)` to push a fresh list into the adapter. One path runs after the playlist owner checks its state, the other after the favorites manager confirms its activity is neither finishing nor destroyed. In both, the call replaces the adapter's contents before the code goes on to the empty-list handling. The visible-panel hiding and the `hasItems`/`loading` flags come after it. The opaque name makes that flow hard to follow, and it sits beside descriptive names elsewhere, such as `getChannel` and `getRecentChannels` on other adapters.

I'll rename the adapter method to `setItems` and update both call sites here. I'm not adding a wrapper, because a second name for the same call would keep the confusion. The rename has to land in the adapter class itself, and any other callers of `g` across the project still need a look so nothing is left pointing at the old name. Behavior should not change. A test should pin down that an empty list still hides only a visible panel, and that the favorites path still sets `hasItems` to true and `loading` to false after populating.